After a route is deleted from the routes list, the list refreshes, but the screen's current selection still points at the deleted route. Moving on from here should act on a real entry: after a deletion the first remaining route should be selected, highlighted and used. Also, once the user picks a completion date (chosen or today) and the next screen opens, this routes screen should close so Back does not return to a stale list.

Right now, after a route is deleted, the code calls adapter_bottom.newData() so the row vanishes, but trasaSelected keeps holding the object built from the deleted row. The date-click handlers read trasaSelected.getDataRelizacji() and getCzySegreg() to fill the intent, so acting after a delete would probably carry the deleted route's values. My plan is to reset the selection straight after the refresh. I take the adapter's new cursor, and if getCount() is greater than zero I move to position 0, rebuild trasaSelected with utworzObiektAktualnejTrasy, and call moveToSelectedIndex(0) so the highlight matches. If the cursor is empty I leave things as they are. Whether a stale trasaSelected can still reach a handler when the list is empty needs a separate look.

For the two date handlers, I add finish() after startActivity(i2), so this activity leaves the back stack once the next screen starts. The tests I'd want: deleting a route with others left selects and highlights the first one; deleting the last route does not crash; Back from the next screen does not return here.